The cart expiry dialog fragment calls its base fragment through short, unclear method names: t1() for the arguments bundle, v1() for a context, and an overridden t2() where the timer is stopped. The rest of the dialog code is moving to the standard Fragment API names. This dialog should use those names too, so readers can see which lifecycle point stops the countdown and where the cart item comes from. Behaviour must stay the same.

Right now createContentView reads the CartExpiryItem from t1() under "ArgumentCartItem" and returns null when there is no item. When an expiry is present it builds a CountdownTimerView with v1(). getDialogWidth multiplies ScreenUtil.getScreenWidth(v1()) by the dialog_min_width_major fraction. The override t2() calls super and then stops timerView if it is set. The sibling dialogs (AddToCartOfferDialog, AdDialogFragment, UgcFeedbackDialogFragment) already map t1() to getArguments(), v1() to requireContext(), and t2() to onStop(), so I use the same mapping here. I could add local wrapper helpers under the old names, but that would keep the confusion the rename is meant to remove.

The override needs the most care. If t2() stays in place while the base class calls onStop(), the timer never stops and keeps ticking after the dialog leaves view. So I rename the method and its super call together, and keep the timerView null check for the case where no expiry row was shown. requireContext() throws when the fragment is detached. Both call sites run while the view exists, so that should hold, but getDialogWidth's call timing still needs a look. A test should show a dialog with an expiry, stop it, and assert that stopTimer ran. It should also check that a missing item still yields a null content view and that the width matches the fraction of the screen width.